The greenDAO property converters in com.tradplus.ads serialize through a GsonHelper wrapper rather than Gson itself. Converters should go straight to Gson so that the JSON stored in database columns is produced and read the same way by plain Gson.

Every converter in this package builds a new GsonHelper for each call to convertToDatabaseValue or convertToEntityProperty. In LimitedTimesListConverter the read path returns an empty ArrayList for an empty string. Otherwise it builds a TypeToken<List<LimitedTimes>> type for the read, and the write path returns null for a null list. The TypeToken usage and the null and empty guards stay as they are. I only need to swap the object doing the work to a plain Gson instance and add the com.google.gson.Gson import. I keep the local variable name gsonHelper to keep the edit small.

The same swap has to happen in every sibling converter: GamingInfo, PersonalityItems, ResourceVersion, the Integer and Long lists, MapString, RealPlayGame list, PartyConfig list, GameWarmUpResponse, and probably a few more. After that, I still need to check whether GsonHelper has any remaining callers. I also need to confirm that it configured nothing a default Gson lacks, such as field naming or null handling. If it did, values already written to the database might not read back the same. A round-trip test per converter should pin this down. It should serialize a sample list of LimitedTimes, deserialize it, and assert that the elements are typed LimitedTimes objects that compare equal. It should also cover that an empty string gives an empty list and that a null list gives null.